The in-app notification content is out of step with the shared match model in core models and with the current parameter names of the match and default in-app notification views. It still builds its match with the old field names, passes scores as text and sets a minute by hand, so the notification code no longer lines up with the rest of the app. Notifications need to show the same match data as the lists and the match details screen: integer goals, and a live minute worked out from when the current period started.

Right now, the match branch of InAppNotificationContent builds a match using the old field names: id, homeId, homeName, awayId, awayName. It turns homeTeamScore and awayTeamScore into strings and passes notificationData.minute in directly. It then calls MatchInAppNotificationView with message, isGoal, isHome and imageUrl. The conference and default branches call DefaultInAppNotificationView with message, compId and focusPoint. The shared model in core models now uses matchId, homeTeamId, homeTeamName, homeTeamGoals, awayTeamId, awayTeamName and awayTeamGoals. Its goals are Int, and minute is a computed property: elapsed seconds since periodTime, divided by 60. Nothing can set minute from outside, so the explicit value has to go. The model works it out from notificationData.periodTime, which is already passed.

I want to construct the shared model directly and not keep a local adapter with the old names. A second match shape next to it would drift, and the model comment says its keys match MatchDataModel's on purpose. The scores now go in as numbers. I still need to confirm that homeTeamScore and awayTeamScore are Int on the notification data, and that isGoal is now a function there, since the call becomes isGoal(). For the views, the names change: message becomes content, isGoal becomes animateScore, isHome becomes displayScore and imageUrl becomes notificationImage. On the default view, compId becomes competitionId and focusPoint becomes offset. The values stay the same.

There is one edge case. Because minute is now computed at read time, a periodTime of 0 would produce a very large minute. I should check whether the match view shows minute only for running statuses, using isRunning. The mapping from type 23 to true, type 22 to false and anything else to null stays the same, along with the comment that explains it. The conference branch still differs from the default branch only in passing the competition id.

Other code moves at the same time. NotificationNavigator switches to logNotificationEvent, previousOrigin assignment and forceEnterPIP, and now uses competitionId in competitionRoute. Any other place that builds the match or calls these views probably needs the same renames. A test should check that a goal notification of type 23 or 22 gives the right displayScore. It should also check that integer goals and the team names reach the model, that the conference path passes compId as competitionId, and that the focus point coordinates arrive as offset.